Screens turn their state into a view state through two different mapper interfaces, StateMapper and Mapper, and the method names are not consistent across them. The base view model should depend on one shared contract. Every screen mapper, including the transfer main screen, should implement it, so mappers can be swapped and read the same way.

Today TransferMainViewStateMapper implements StateMapper<ViewState<TransferMainState>, ViewState<TransferMainViewState>>. Other screen mappers implement either StateMapper or Mapper, and some override map() while others override mapToViewState(). I am introducing one fun interface, ViewStateMapper<S, VS>, with S.mapToViewState(): VS. BaseViewModel takes it and maps every state through it. A type alias over one of the old interfaces would also compile, but it would keep two names for the same idea, so I am switching every implementer to the new interface directly. This mapper already overrides mapToViewState with the same receiver and return types. Only the import and the supertype change, and the body using ViewStates.mapState stays as it is.

Mappers that currently override map(), such as TransferBanksStateMapper and SavingsAccountViewStateMapper, need the override renamed. Callers that invoke map() on them also need a look. I should also check whether StateMapper and Mapper have any users left before deleting them. Tests should confirm that the view model's viewStates emits exactly what this mapper produced before, including the loading and error wrappers.